The scroll view that caps its height at a maximum ignores how much room its parent offers. When the parent's limit is smaller than the maximum, the view can still claim the full maximum and overflow or be clipped. It should take the smaller of the two limits.

Right now `onMeasure` in `MaxHeightScrollView` throws away the incoming height spec. It always builds an AT_MOST spec of `maxHeight` and passes that to `ScrollView`. So in a parent with only a little vertical room, the view can report a measured height larger than what the parent allowed. The comment even admits that the cap applies "even when the parent offers less". The fix is to respect the parent's size when it gives one. The limit becomes the lower of `maxHeight` and `MeasureSpec.getSize(heightMeasureSpec)`, still passed on as AT_MOST so the content can be shorter.

The special case is UNSPECIFIED. There the size in the spec carries no meaningful limit, so taking the minimum against it would be wrong, and I fall back to `maxHeight` alone. For EXACTLY I also use the minimum as an AT_MOST bound rather than forcing the exact size. That keeps the view's job of shrinking to its content. A test should measure the view three ways: under an AT_MOST parent smaller than `maxHeight`, under one larger than it, and under UNSPECIFIED. It should check that the measured height never exceeds the smaller limit.